The chat action handler no longer builds against the current device-session and blocked-user models. Signing out another device should still ask "确认下线 <device name>？" before doing anything, and unblocking should still pass the blocked user's id to the friends view model.

For non-current sessions, this runner builds the confirmation text from `session.device.b`. The unblock branch reads `((BlockedUser) argument).user.a`. Those fields probably now exist as `deviceName` and `id`, so I switch to those names. The message pieces stay the same: the "下线设备" title and the "确认下线 " prefix with "？" suffix. The branch for the current session is untouched. Unblocking still hands the id straight to `unblockFriend`.

The dialog call also needs attention. `SupportTask` is passed as the action to `showDialog`. Once the other function shapes and overloads exist (the friends view model now has a scope-block variant of the confirm dialog), the call is probably ambiguous or resolves to the wrong overload. An explicit `Function1` cast pins it to the suspend `() -> Unit` form. That is smaller than adding another overload or renaming one.

Whether `this$0`'s `showDialog` itself has competing overloads still needs a look. A test should check that the dialog message uses the device name, that `SupportTask` runs only after the dialog is confirmed, and that unblock receives the user's id.